The VAST player view mishandles edge cases in two places. A video reporting zero width can leave the aspect ratio infinite or NaN, and the surface then gets resized with nonsense values. Error 202 fires whenever the media duration differs from the expected duration at all, even by a few milliseconds. Both should be fixed: resize only with a real, finite ratio, and report 202 only when the duration is meaningfully off, by one second or more.

In updateVideoSurfaceSize the only guard is aspectRatio <= 0. A zero width in the ratio's denominator gives either infinity or NaN. Infinity passes the check because it is greater than zero. NaN also passes, because every comparison with NaN is false, so "<= 0" never rejects it. The existing comment already admits the infinite case is not caught. I'll write the guard as !(aspectRatio > 0), which rejects zero, negatives and NaN in one test, and add Double.isInfinite so the ratio must be positive and finite. Checking the width itself would be another route, but the ratio is the value actually used, so guarding it covers every source.

The 202 check in the Prepared handling compares the player's duration to expectedDurationMillis with exact inequality. Millisecond rounding between the declared duration and the decoded media makes that fire spuriously. I'll switch to an absolute difference of at least 1000 ms. Tests should cover durations 999 ms apart (no 202) and 1000 ms apart (202), plus zero-width video size leaving the surface untouched.